The page views detail screen needs stronger test coverage of how it looks and how you leave it. Today the test only checks the numbers and the graph. It should also confirm three things: the simple toolbar title is visible, the chosen date period fits on one line inside its container without being cut off, and pressing the toolbar's up button closes the screen. These regressions reach users but slip past the current checks.

Right now `graphsPageViewsAndUniqueVisitorsPerDayWeekAndMonth` opens the graph and clicks `date_view_graph` directly with `performClick()` followed by `harness.idle()`. It picks a two-week range and then checks totals and point counts for daily, weekly and monthly ranges. Nothing checks that the toolbar title shows. I suspect the toolbar only becomes the action bar when the screen goes through `setContentLayout`. Making `PhiAppCompatActivityWithSimpleToolbar` also set it up from `setContentView(int)` should cover this activity, though I still need to check which call this screen actually uses. Nothing checks the period label either, and nothing checks that up navigation finishes the activity.

I'll use `AppHarness.assertShown` on `toolbar_simple_title`. I'll also switch the date tap to `harness.tap`, which probably does the visibility check and the idle that the raw click skips.

For the period text in `date_graph`, I'll assert two things. Its layout must have exactly one line, and its bottom must not exceed the height of `date_view_graph`. That pins down wrapping and clipping together. The comparison only holds if `date_graph` is positioned directly inside `date_view_graph`, so that relationship needs a look.

At the end, `HomeScreens.tapUp` presses the toolbar's up button, and the test asserts `isFinishing()`. That checks the up button really closes the screen rather than just being drawn.